PaymentAppHideSync does not compile against the current project. It imports PaymentProxy from a package that no longer holds it, and startSync launches its coroutine through unclear helpers with a mismatched body class. The app-hide sync should build again and start on the IO dispatcher.

Right now startSync builds a scope and launches through calls like l7.C_2.u, l7.C_2.b, B2.a_2.K and l7.C_2.c. I can't tell what those helpers are. The coroutine body it hands over is a BaseFragment, which is plainly not the app-hide sync body. The only intent I can read is a standalone scope on Dispatchers.getIO() that fires one sync with forceSync. Meanwhile PaymentProxy now lives in app.payment7, and the other config classes are moving their imports there as well.

I'll write the launch in plain kotlinx terms: CoroutineScope(SupervisorJob(null) plus Dispatchers.getIO()), then BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing new AppHideSync(this, forceSync, null). The supervisor job means one failed sync won't cancel siblings. AppHideSync already catches and logs each Exception itself. It calls PaymentAppHideSync.syncAppHideParam directly now, so that method probably needs to be reachable under that name. That still needs checking. A test should confirm that startSync(true) and startSync(false) each run exactly one sync with the matching flag.